The header field list in the log panel only ever shows values from the first trace of the open file. When a user has picked a particular trace header for the cache (for example from a record dump), the panel still shows first-trace values, and nothing tells the user which trace the values come from. The panel should show the values from the chosen trace header when one has been given. It should also say plainly which file and which record number (counted from 1) it is reading from, so the user can check field positions against a known record.

Today LogPanel's refresh fills the value column only when the chunk is non-null, loaded, has at least one trace, and there are fields. In that case it builds a Dataset, sets the cache on the chunk and reads the first trace. The cache can now be handed a trace header directly through Cache2.load(byte[],int,String). When that happens, it probably keeps the bytes in sample, the record index in sampleRow and a name in sampleName. The panel ignores all of this, so a user who loads a specific record sees unrelated first-trace numbers.

I'll put a check on cache.sample ahead of the chunk path. When a sample is present, each field's value comes from cache.valueOf(field), formatted by its displayType. That sidesteps the Dataset and chunk machinery, which is built around reading file traces, not arbitrary header bytes, and it works even when no chunk is open. The first-trace path stays as the fallback.

To format the value I'll write a small static text(double, ColumnType) helper. Float, FloatIBM and Double print as a float, and every other kind prints as a truncated long. That matches how DataModel renders values, so the panel and the record dump agree.

For provenance I'll add a JLabel at BorderLayout.NORTH reading sampleName + " #" + (sampleRow + 1), one-based to match the record numbers in the dump. The label starts as a single space so it keeps its height before any sample exists. It is only set when a sample is present, so after falling back it would keep stale text. That needs a look, and the fallback branch should probably reset it. The class comment needs updating to describe the new source of values.

The sample branch doesn't check fields.isEmpty(), but the loop simply does nothing then. The values list has to be sized to fields before the loop, and it probably already is in the earlier part of refresh, so that's worth confirming. cache.valueOf must handle positions beyond the sample's length without throwing; any exception is still caught and logged.

A test should load a known header into the cache and check three things. The label should read the given name and row plus one. Int and float fields should show the expected strings. With no sample, the first-trace values should appear as before.